Each onboarding page loads the current user from a different place, so the sleep-goal page can change and save a user object other than the one the rest of the flow uses. Every page, including sleep goals, should read the user from one shared source. That way the values a user enters on each step land on the same saved profile.

GoalsSleepFragment builds its `userInfo` once, at construction, from `UserInfoStore.getUserInfo()`. SleepGoalClickListener does not use that field. It logs and saves `fragment.mUser` through `HealthDataManager.singleHealthData().saveUserInfo`. So the object the page reads and the object that gets saved come from different places. The other pages have the same split: they pull the user from `UserInfoStore.getCurrentUserInfo()`, `HealthDataManager.lock.getCurrentUserInfo()`, `ViewHelper.getCurrentUserInfo()` and `HealthDataManager.getCurrentUserInfo()`.

Saves already go through HealthDataManager, so I take the user from HealthDataManager's shared user accessor in every fragment, GoalsSleepFragment included, rather than keeping UserInfoStore. The listener then needs to use `fragment.userInfo` and `HealthDataManager.instance`, and its write should be `writeBlocking`. Since the field is still read once at construction, later changes are not picked up. I still need to check that `CallbackDispatcher` with code 9 updates the managed copy of `userInfo`. A test should confirm that a chosen sleep goal of hours × 60 + minutes ends up on the user that HealthDataManager saves.